The Abis signal parser misbehaves on valid input in several places. Some string checks compare references instead of contents, so an empty OMUSIG interface value or a DELETE operation can be misread. Reordering allocation lists by reference timeslot can crash when a reference has no matching list. The check meant to stop on allocation-list validation errors never fires. Every CSDAP allocation item in a list ends up with the last offset parsed instead of its own. Please fix these so parsing follows the actual data and the Javadoc and comments describe the real behaviour.

The first thing I notice is two string comparisons done with reference operators. The OMUSIG_INTERFACE branch tests `p.getValue() != ""`, and the moList search tests `retMo.getOperation() != ...DELETE...`. Both only work when the strings happen to be the same interned instance. Values coming out of parsed RAML are probably freshly built strings. So an empty interface value would still pass into `mapInterfaceIDForTMDMode`, and a DELETE operation could be treated as live. I'll switch both to `equals` and call it on the literal or constant side. That way a null value or null operation gives false instead of throwing. For the operation check a null still counts as "not DELETE" and breaks out of the loop, the same as the reference comparison did for null.

The reordering of allocation lists by reference timeslot calls `tempAbisMappingList.add(i, ...)`. If an earlier reference found no list, `getIndexinAbisMap` returns -1 and nothing is added, so the temp list becomes shorter than `i`. The next indexed add then throws IndexOutOfBoundsException. The Javadoc promises that such lists are dropped, so the intended result is a compacted list in reference order. A plain append gives exactly that. I could pad with nulls to keep positions, but that would put holes into the mapping, and the documented example doesn't call for it. I'll reword the Javadoc so it says lists are placed in reference order rather than at position i.

In the allocation-list loop, `size` is read after `validateAbisAllocationListData` has had its chance to add entries to `modifiedInfoList`. The following `modifiedInfoList.size() > size` can therefore never be true, and a validation failure never stops the loop. Reading the size before the validation call fixes this. On import the validation is skipped, so the size stays the same and parsing continues, which is what the comment there intends.

The CSDAP case is the subtle one. One `CsdapTsOffset` is created before the loop and handed to every item that has an offset. Each new CSDAP_TS_OFFSET then mutates that shared object, so all those items end up reporting the last offset parsed. I'll create a fresh object each time an offset parameter is read. I'll keep the variable, because start and end timeslots read the current offset from it, and the comment says an offset applies to start and end parameters that follow it, including those of later items. That still holds once the variable points at the newest object. I'll update the comment that describes the sharing. Whether items without their own offset are meant to pick up some other default still needs a look.

Nothing outside this class has to change. The setters and getters are used as before. Beyond the two string checks and the validation stop, only the identity of the offset objects and the order and length of the mapping list differ.

Tests should cover these cases. A reference list whose first entry has no matching signal ID should yield the remaining lists in order, with no exception. References 2 then 1 over [[1],[2]] should still give [[2],[1]]. A CSDAP list with two items and two different offsets should keep both values on their own items. An allocation list that fails validation outside import mode should make the method return true. An OMUSIG_INTERFACE given as a newly constructed empty string should be skipped. A DELETE operation built as a new String instance should go to the ignored list.